Refreshing the ride subscription for the selected vehicle can only be done by calling the suspend extension refreshRideSubscription directly. Nothing can be handed to the view model's scope to run it as a launched action. Provide a suspend action that runs this refresh for a given view model and ride, so the refresh can be launched like the other view model actions.

Today the file has only the internal suspend extension RideViewModel2.refreshRideSubscription(ride), which fetches and handles FetchSuccess and FetchFailure. The view model launches work in its scope as objects of the suspend (CoroutineScope) -> Unit type, so a plain extension call cannot be passed there. I will add a small class that holds the view model and the ride, implements suspend (CoroutineScope) -> Unit, and in invoke simply delegates to refreshRideSubscription. The scope argument goes unused.

The constructor also takes a Continuation<*>? completion and an Int kind, both unused and marked with suppressions. This probably keeps the shape that the launch site expects, the same way LoadPdfPageCoroutine takes a completion it never stores. Whoever builds the action still needs a look to confirm they pass these arguments. A test should check that invoking the action on a scope runs exactly one refresh for the given ride.